Several spots in WrongTopicModel use unclear local names. In the chapter-type parsing, `get0` and `data2` both name the first element of the response data, with two different ways of indexing it. In the two jump methods that collect wrong-topic question IDs, a query result called `find` is looped over by a variable that is also called `find`, which shadows it. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same. Similar renames are happening across other view models.

Right now the chapter-type block returns early when `data` is empty. It then binds `data[0]` to `get0` and returns if that element's `datas` is null or empty. After that it binds `t.data.get(0)` again, this time as `data2`, and walks `data2.datas`, gathering every nested `DataX` into `dataXList`. In the date-based jump method and in `jumpToAll`, the LitePal query result is held in `find`, and the loop variable is also `find`. Each `questionId` goes into `mutableList`, which then feeds `QuestionIDBean`. The shadowing is legal, but it reads as if the loop runs over itself.

My plan is a rename and nothing more. I'll inline `get0` into the early-return check, since it is used only there. I'll name the element that is walked `firstData`. I'll also swap `.get(0)` for index syntax. The query results become `wrongTopics`, and each item is `wrongTopic`. I could merge the check and the walk into one binding, because the `!firstData.datas.isNullOrEmpty()` guard can no longer fail once the early return has passed. I'll leave that alone so the control flow stays the same and this stays a pure rename. The same goes for the `0..size - 1` range, the `var format`, and the comments. Whether `data` and `t.data` point to the same list is settled above this block, and I'm not touching it.

The edge cases must behave as before. An empty response still keeps the old `chapterTypeList`. An empty `datas` list still returns early. A date or type with no rows still gives an empty list and the toast, not `AnswerActivity`. A test should check that the same question IDs, in the same order, reach `QuestionIDBean` for a given date and type, and for all rows of a type. Sibling models such as SimulationTestModel and SpecialContactModel get matching renames, and they need the same behaviour-preserving check.